TodaysEarningsViewModel_Factory has provider fields for the use case and the socket but no way to build a factory that fills them. So the dependency graph cannot create it or the view model. It needs to be buildable from the two providers like the other view model factories.

Right now the factory declares Provider fields for TodaysEarningsUseCase and STSocketV3, and its get() calls newInstance with useCaseProvider.get() and socketProvider.get(). Nothing ever assigns those fields. The component code has no way to construct the factory with its providers. Even if an instance appeared, get() would dereference null providers. The fix is a constructor taking both providers that stores them. I'm also adding a static create(useCaseProvider, socketProvider) that returns a new factory, which probably matches how generated components obtain factories elsewhere.

The parameter order must stay use case first, socket second, matching the field order and the arguments passed to newInstance. Callers binding these positionally will probably rely on that order. get() and newInstance stay as they are. A test should build the factory through create with stub providers and check that get() returns a view model without throwing. It should also check that each call to get() asks both providers again rather than caching the instance.